A detected sound shows up as a chip and in the sound history, but it never appears on the timeline page. Each new detection should also land on the timeline in its own lane, so that a user can see when sounds occurred. It should still be there after the pages are closed and reopened.

Today, when SoundEventHandler handles a new detection, it builds a name `s`, the event id `c` (taken from `detectedEvent.name_`) and the label id `mid`. It passes these to `viewModel.addSoundChip` with a start and end instant, then shows a notification and stores the bundle in `pendingRequests`. Nothing feeds the timeline, which is why the timeline page stays empty. The service already owns the chip view model, so the natural fix is to give it a `timelineViewModel` as well. It gets created and added as a lifecycle observer in the same place as the chip model. The handler then records into it right after adding the chip, with the same name, event id and label id, under `EventKind.SOUND`.

I want the handler to call `recordInNextSlot` and not pick a slot itself. That way lane assignment stays in one place, and a second detection goes to the next free lane. The writes probably run off the main thread, so a test has to poll. It should check two detections: both appear in the history list and on the timeline, with their labels in order and in slots 0 and 1. Both should still be there after the activities are reopened.